The draft database and the music database each hand out LiveData lists that re-read themselves after every write, and each does it with its own private copy of the same machinery: a set of active observers, a single-thread executor, an invalidate loop and a LiveData subclass. The two copies differ only in the query they run. Any fix or change to how observed queries behave has to be made twice, and the next database that needs it would add a third copy. I want one shared piece in the common utils that both databases use, with no change in what their observers see.

In DraftDatabase today, queryAll(author) returns a private inner DraftLiveData. In onActive it adds itself to mActive, a CopyOnWriteArraySet, and calls load(). In onInactive it removes itself. load() posts queryList(author) from mExecutor, a single-thread executor. insert, update and delete each call invalidate(), which reloads every active instance. AppDatabase does the same with MusicLiveData, which is keyed by a selection and args for getCollectList and getBrowsedList. Only the read differs between the two, so the right thing to pull out is a holder that takes the read as a lambda.

I'm putting an ObservedQueries class in com.dalrivio.common.utils. It owns the active set and the executor, offers a generic observe(read: () -> T): LiveData<T> and invalidate(), and keeps the LiveData subclass inside as a private inner Query<T>. Each database keeps one instance as mQueries. A base class sitting between SQLiteOpenHelper and the DAO would also work, but composition is lighter and does not tie the helper to the DAO shape. A static or global registry would be wrong: each database must invalidate only its own observers, and it also needs its own executor, as it has now.

The behaviour should stay exactly as it is. Reads still run on one background thread per database. Becoming active still triggers a fresh load. Inactive queries are skipped on invalidate and reload when they become active again. Writes still notify every observed query no matter which rows changed. The lambda for queryAll captures author, which matches the old constructor field. Because the set is a CopyOnWriteArraySet, the iteration stays safe while observers come and go during invalidate.

Both databases change together. They drop their imports of CopyOnWriteArraySet and Executors, replace their private invalidate() with mQueries.invalidate() after each write, and turn each LiveData-returning method into mQueries.observe { ... }. A test should check that an observed query delivers its first value once it becomes active, that a write delivers a new value to active observers, and that an inactive one does not reload until it becomes active again.